Excel export in ExportExcel has three problems. When writing a workbook to a stream fails, the error is only printed, so callers treat a broken file as complete. When writing to a named file fails, the file stream is left open. When a sheet has a title, the header goes on row 2, but the title text never appears on the sheet. Failures should reach the caller, the file should always be closed, and the title should be visible.

Both outputExcel overloads catch Exception, print the stack trace and return normally. The stream overload leaves callers with no sign that the output is incomplete. The file overload calls fos.close() only after a successful write, so a failure in wb.write leaves the handle open. I will rethrow as an EmallException with code "-1" and a message, keeping the cause; the file message includes the file name. I will also close fos in a finally through ResourceUtils.close, the helper the other stream fixes use. That means fos can be closed twice on success, and it can be null if the constructor throws. I expect ResourceUtils.close to ignore null and tolerate a repeated close, but I need to confirm that. Rethrowing changes behaviour for every caller, because export handlers that used to carry on will now fail. The service code that marks the record as result "2" is probably what has to pick that up, and I still need to check each caller.

For titled sheets, createColumnHeader puts the header on row 2, and nothing writes excelHeader. I will create row 0 and write the title into cell 0 with createCell and nomarlstyle. Untitled sheets keep the header on row 0. Tests should check three things: a write to an unwritable path throws EmallException and does not leak the stream, a stream that fails on write throws, and a titled sheet has the title in row 0, cell 0, with the header on row 2.